The forum settings screen's image upload (logo or header) no longer lines up with the shared upload helpers: it refers to a path resolver and a prepare option that do not match them. It should build again and prepare chosen images within the 3 MB limit before sending.

ForumFieldUpdater imports ImagePathResolver from app.media and calls resolvePath to turn the picked Uri into a file name for the UploadTask. It also sets useBytes on FileUploadPreparer.PrepareOptions next to the 3 * 1024 * 1024 maxSize. The preparer side now imports ImagePathResolver from the media package, so that is where the resolver lives, and its lookup is getPath. The option I want for an image under a size cap is compressImage, so the preparer shrinks the picture toward maxSize. I am pointing this class at those names rather than adding an alias or a second resolver, so there stays one path lookup for every caller.

Dropping useBytes needs a check. PrepareEmitter accepts either bytes or a File and base64s it into the form field, because the task is built with multipart false. I still need to confirm that compressImage alone gives the emitter something it can send. A test should pin down three things: an oversized gallery image ends up at most 3,145,728 bytes, getPath gives a usable name for a content Uri, and the reply URL is read under the task's s3Keys.